The exclusive video screen keeps some leftover time-formatting code that does nothing useful. It builds a "mm:ss" date formatter when the screen is created, builds it again every time the control panel is set up, and wraps the player's duration in a Date only to read the same milliseconds straight back. The total-time label already gets its text from the shared duration formatter. The wanted outcome is that this dead code is gone, the imports it needed are gone too, and the total-time label shows exactly what it shows today.

In ExclusiveVideoActivity, the simpleDateFormat field is given a new SimpleDateFormat("mm:ss") during setup, next to the 16:9 player sizing. initPlayInfo creates the same formatter a second time. Then it makes a Date from player.getDuration() and passes date.getTime() to DateUtil.getFormatTimeQuantum. The Date round trip only gives back the same long it was given, so it adds nothing. Among the lines I have, nothing reads simpleDateFormat after it is assigned. It is probably left over from before the label moved to DateUtil. I still need to search the whole class for any other use before I delete it.

The plan is to delete the field, both places that create it, and the Date wrapper, and to pass player.getDuration() straight to getFormatTimeQuantum. The java.text.SimpleDateFormat and java.util.Date imports are then unused and go too. I could keep a formatter and use it for the label, but that would duplicate DateUtil's formatting and might change the output, for example for videos longer than an hour. The point is to keep the current behaviour exactly.

Because the long passed in is identical, the label's text cannot change. That includes the case where getDuration returns an unknown or unset value before the media is prepared. The seek bar max, which still casts the duration to int, is not touched. A check should confirm that the total-time label reads the same for a short clip and for a clip longer than an hour before and after the cleanup, and that the class still compiles with the imports gone.